In the in-app browser pages (agreements, privacy and the VIP/member pages), tapping any link loads it inside the app's web view. That includes links to unrelated websites, which then run with the page's JavaScript bridge. Links that point off the opened page's site should go to the phone's own browser or whichever app handles them. Links on the same site, including its other hosts, should keep loading inside the app as they do today.

Today the WebViewClient in AbsWebView overrides every navigation and calls view.loadUrl(BaseApiRetrofit.webUrl(url)), whatever the host. AdWebContentActivity's shouldOverrideUrlLoading handles its own schemes and otherwise returns false, so the WebView follows the link. Either way an external site ends up inside our web view alongside the JavaScript interface. I will compare the link against the page the app opened, read from the "pageUrl" extra in AbsWebView and the URL extra in AdWebContentActivity. Comparing exact hosts would be too strict, because the app's own addresses sit on several hosts of one domain. So I compare registrable domains with OkHttp's HttpUrl.topPrivateDomain() and fall back to the host when that returns null. Either URL being null or unparseable counts as off-site. I put onSiteOf and openOutside as static helpers on AbsWebView so both activities share them. Off-site links become an ACTION_VIEW intent. An ActivityNotFoundException is swallowed, and the link is simply not followed. In AdWebContentActivity the check runs only when parseScheme(url) is false, so custom schemes keep their current handling.

The tests should pin down several things. An outside link starts an ACTION_VIEW intent carrying that exact URL and leaves the last loaded URL unchanged. A link on another host of the same site starts no activity and still loads through webUrl. In the VIP page, an outside link returns true and a same-site link returns false.